The restart blocks for the composables in the offline maps activity go through shared helper classes, FlagRestartLambda and ModifierRestartLambda. Each is picked by an integer tag (5 and 3), so from the call site you cannot tell which function a recomposition re-runs or with which arguments. The products state is also cast to a project-local MutableStateHolder type instead of Compose's own MutableState. Each restart should visibly re-invoke its own composable with its captured arguments, and state should use the standard Compose type, so the code is easier to follow and to change.

Today, when MapsContent and SwitchContent end their restart group and get a non-null RecomposeScope, they set scope.block to a new FlagRestartLambda or ModifierRestartLambda. These objects take the activity, the captured parameters, the changed flags and a small integer that probably picks which composable to call inside a shared switch. Nothing at the call site says what runs on recomposition. Adding or reordering a case in those shared classes could send a restart to the wrong function. Other screens use the same pattern with RestartLambda, RestartBlock, ConnectStep and RecomposeInvoker, and they are moving the same way.

I am replacing each block with an inline Function2 closure that takes the composer and the ignored flag argument. The closure calls the same composable with the captured isOnline, or modifier and checked, and returns Unit.INSTANCE. I keep the flags passed as app.state.t_2.G(changed | 1). The name of that helper is unclear, but the other updated screens pass the original changed value the same way, not the dirty value. For SwitchContent I have to follow its parameter order exactly: the flags come first, then the composer, then modifier and checked. I also change the productsHolder cast from MutableStateHolder to androidx.compose.runtime.MutableState, which still assigns to State. This probably depends on mutableStateOf returning that type, so that needs a check. Once both helper classes have no users left, their imports go.

A test should force a recomposition of each scope and confirm two things: that the right composable re-runs with the same captured arguments, and that the products state still reads and updates as before.